The friend list goes wrong after its data is replaced. Section indexing, used for fast scrolling and section headers, keeps pointing at the sections of the original data. Rows showing a matched phone number can also show a leftover presence icon from a recycled row. Both should follow the current data.

Right now `sections` is a val initialized once from `data.sections`, so whenever the adapter's `data` is swapped for new results (a new query, a refreshed list), the section lookups still use the old snapshot. That probably makes section-to-position mappings point at the wrong rows, or past the end of `data.items`. I'll turn it into a getter that reads `data.sections` on every access. That is simpler and less error-prone than re-assigning a cached copy in every place that sets `data`. This assumes `data` is mutable elsewhere in the class, which I should confirm.

The phone-match branch sets `presenceNote` visible but never touches `presenceIcon`. The other branch goes through `updatePresenceResources`, which presumably sets the icon, so a recycled view can carry an icon over. I'll hide the icon explicitly on the phone-match path. A test should swap the data and check that section lookups use the new sections. It should also bind a presence row, then rebind the same holder to a phone match and assert the icon is hidden.